The database implementation class for the SDK's Room database (tables BackupData and MLSData) does not build against the Room and SQLite support libraries the project uses. It refers to database, open-helper, table-schema, migration and utility types that those libraries do not provide, and it calls callback methods and configuration fields under unclear one-letter names. It should compile against the real Room API and keep its current behaviour. That behaviour covers the schema at version 4, the identity hashes, table creation, schema validation, clearing the tables and invoking the registered callbacks. The SDK cannot build or ship until this is fixed.

Today AppDatabase_Impl extends AppDatabase and builds a RoomOpenHelper with a Delegate at version 4. The Delegate's overrides take a SqlDatabase. Schema validation is built from TableSchema and TableSchema.Column, and onPreMigrate goes through DbUtils. The auto-migration methods speak in SchemaMigration and MigrationSpec. These come from imports under dbutil, migration and sqlite, and none of those types exist in androidx.room or androidx.sqlite. The class mixes them with genuine Room types such as RoomOpenHelper, DatabaseConfiguration and RoomDatabase.Callback, so it cannot compile. Every @Override on the Delegate fails, because Room's Delegate declares these methods with SupportSQLiteDatabase parameters.

Some references are odd in a different way. The callback loops call _callbacks.get(_i).a(db), .b(db) and .c(db). The open-helper configuration reads config.a, config.b and config.c. It is unclear what those names are meant to be. RoomDatabase.Callback and DatabaseConfiguration expose named members, and the call sites tell me which is which. The b call sits in dropAllTables, so it is onDestructiveMigration. The a call in onCreate is onCreate, and the c call in onOpen is onOpen. In the configuration builder, the three fields feed Configuration.builder, name, and the factory whose create returns the helper. Those map to context, name and sqliteOpenHelperFactory.

One option the code suggests is to keep the dbutil, sqlite and migration names and add small classes under those packages that wrap the androidx types. I am not doing that. The Delegate overrides and getAutoMigrations must match Room's exact signatures, so wrappers would not satisfy the compiler anyway. They would also add a layer that nothing else needs. The direct fix is to import androidx.room.util.DBUtil and TableInfo, androidx.room.migration.AutoMigrationSpec and Migration, and androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, and to use them wherever the old names appear.

The data-bearing parts stay exactly as they are: the CREATE and DROP statements, the version number 4, both identity hash strings, and the expected column definitions. A changed column type, notNull flag or primary-key position would break validation on existing installs, and a changed hash would fail the open check. Each TableInfo.Column keeps its arguments unchanged. For example, id stays INTEGER, not-null, primary-key position 1, with a null default and createdFrom 1, and the nullable TEXT columns keep position 0. getAutoMigrations still returns an empty list. getRequiredAutoMigrationSpecs still returns an empty set, now typed with AutoMigrationSpec. clearAllTables keeps its main-thread assertion and its transaction, and only its local becomes a SupportSQLiteDatabase. onOpen still assigns mDatabase before running the callbacks.

This class cannot build alone. The BackupData DAO implementation has the same problem with SqlStatement, DbUtils and CursorUtils, and it has to move to SupportSQLiteStatement, DBUtil and CursorUtil. Callers of the DAO and of config and utility classes need the same treatment. PmModeHelper uses getByType and the data field. DebugManager uses compressString, getSendUniqueId, isGdpr and LocationManagerCompat.isLocationEnabled. Any remaining files that still reference the missing packages need a look before the module will compile.

A test should open a fresh database through the builder and confirm that onValidateSchema passes for both tables. It should insert BackupData and MLSData rows and read them back. It should also confirm that clearAllTables empties both tables and throws on the main thread. A registered RoomDatabase.Callback should see onCreate on first creation and onOpen on every open, and onDestructiveMigration should fire under a destructive fallback. Finally, opening a file that already holds a version 4 schema should succeed without rebuilding it, which pins that the hashes and column definitions are unchanged.